The chat's premium state (whether pay-per-message or pay-per-package is active, and whether the local user has paid, never paid, or let a payment expire) can only be read in Kotlin by calling a getter-style method. That sits oddly next to the chat's other data, which is read as properties. Kotlin code should read it as `chat.premiumChatState`, like any other property, while Java callers keep working as before. The computed state and every helper that depends on it must behave exactly as they do today.

Right now `Chat` exposes `getPremiumChatState()` as a plain function. It works out a `Consts.PremiumChatState` from the local user's point of view, so the same chat can report different states on different devices. The helpers `isPayPerMessage`, `isPayPerPackage`, `isPremiumAndExpiredForMe`, `isPremiumAndINeverPayed` and `isPremiumByOther` each call it and compare the result against fixed sets of enum values. The function has no parameters and no side effects, so from Kotlin it reads like a property that has been forced into method form.

I'll turn it into a read-only `val premiumChatState` with a custom `get()` and keep the body as it is. There is no backing field, so the value is still recomputed on every read and never cached. That matters, because it depends on payments and package state that change over time. The JVM getter name stays `getPremiumChatState`, so Java callers should compile unchanged. Kotlin callers elsewhere that write `getPremiumChatState()` will stop compiling and need to switch to property access. I'll search the project for them. Inside the class, the helpers read the property directly. `this.` and the bare name mean the same thing there, and in the helpers the local `val` comes first from the property, so the shadowing is harmless. Because `Chat` is an open class with open properties, it may be used with a persistence or serialization layer. I still need to check whether that layer inspects getters, though a property with no backing field probably won't be picked up.

Behaviour should not change. A test should pin that down by building chats in each PPM and PPP state, including the `*_PACKAGES_SET_NOT_ACTIVATED` states and `PPM_ACTIVATED_BY_OTHER_NOT_APPROVED`. For each one it should check the value of `premiumChatState` and the boolean returned by every helper.